The station screen and its menu handler refer to the fuel charge property and the fuel slot by bare numbers: 35 for the property and 37 for the slot. These magic indices are duplicated between the handler's data accessor and the screen's rendering code. If the layout ever shifts, one side can silently drift out of sync. That would give a wrong fuel bar or a wrong glowstone placeholder. Both sides should read these indices from one shared definition.

Right now the handler's data accessor answers index 35 with station.charge(). The screen reads menu.value(35) and scales it onto a 16-pixel bar, where 50 gives 8 pixels, 100 fills it, and nothing is drawn at 0. The screen also checks whether menu.getSlot(37) is empty to decide whether to draw the faded glowstone-dust hint. Nothing ties 35 or 37 to anything except a comment, so any reordering of slots or properties leaves the screen reading the wrong thing without any error. I'll name these on StationScreenHandler as FUEL_PROPERTY and FUEL_SLOT. I'll use them in the handler's switch case and in both screen call sites. The switch needs a compile-time constant, so FUEL_PROPERTY must be a static final int to remain a valid case label.

Other literals remain, such as value(4) for the active count and the cases 6–8. I'm leaving them alone for now to keep this focused on fuel, though they probably deserve the same treatment later. The constant values must stay 35 and 37 so behaviour is unchanged. I still need to check wherever the handler adds the fuel slot or does quick-move logic; that code probably also hardcodes 37 and should switch to FUEL_SLOT. A test should pin down two things. First, getSlot(FUEL_SLOT) is the glowstone input. Second, value(FUEL_PROPERTY) returns the station's charge.